When a ticket is updated and no attachment list is passed, the update goes through on the server, but the app never learns it finished. Neither the success callback nor the error callback fires, so the screen that started the update waits forever and never receives the updated ticket. An update with no attachments should finish the same way one with attachments does: the caller should get the updated ticket and its status through the success callback. A test should cover this case.

In UpdateTicketListener, after the response arrives, the code only continues when attachments is non-null. In that case it asks the provider to delete the attachments, and DeleteAttachmentsListener then carries the flow on to the upload and the callbacks. When attachments is null, the method just returns. A comment in the code even says so: with null attachments the flow stops and neither callback is called. So any caller that updates without an attachment list is left hanging.

The fix is an else branch that does what DeleteAttachmentsListener does after a deletion. It calls TicketActions.continueCreation with the ticket type JSON, request.getId(), ticketIds, successCallback and errorCallback. That way the upload-and-report path stays in one place and isn't copied into the listener. Skipping straight to the success callback would look simpler, but it would bypass whatever continueCreation does, such as the upload step. Those callers would then behave differently from the ones that pass attachments. I'll also rewrite the comment, because it describes the behaviour I'm removing. I still need to check that continueCreation copes with the arguments it gets here, probably including a null provider or progress in the test setup.

The test should build a TicketActions on a plain Robolectric Activity with no provider and the "incident" type. It then creates an UpdateTicketListener with null attachments and a TicketRequest for "IDGAA1", and passes in a TicketUpdateResponse array parsed with Gson that holds one response object with that id. It should assert that the success callback received a ticket whose getId() is "IDGAA1". That pins down both that the callback fires and that it carries the updated ticket.